On the home list, tapping an item's header image no longer plays that page's line, and the buy button no longer starts the purchase or login flow, because the item layout now uses different views. Listen points are also moving from bare numbers to full records with time, line, user and device details. The home list should respond to the new views again and upload those full records.

The child-click handler in HomeListFragment still switches on tv_home_menu_more and stv_home_item_contact. The reworked item layout probably registers img_header and tv_buy instead, so neither branch matches and taps do nothing. I still need to check that the home adapter calls addOnClickListener for exactly those ids. I am only moving the existing bodies onto the new ids. The play branch keeps acting on temPosition, not the tapped position, so it follows the page that is snapped into view. The buy branch keeps its null-user check, which routes through the parent HomeFragment. A test should tap the header on a scrolled page and confirm the snapped line plays, then tap buy while logged out and confirm the login path runs.

In the upload loop, dataPoint is declared as ArrayList<Int>. PreferenceUtils.getDataPoint now returns the new point records, so addAll no longer type-checks. I am retyping the list to the record class and leaving the clear-before-upload order alone. I also need to look at the other callers of getDataPoint and at the stored prefs format, since old integer entries may fail to parse. Separately, the when block that removes mListener needs an empty else branch, probably so the compiler accepts it as exhaustive. A test should confirm that the upload body is a JSON array of full records.